The challenge participation tests miss two behaviours users depend on. The first is what a participant sees on a challenge they may not edit. That toolbar should say how long until the challenge starts, for example "Starts in 2 days", instead of showing an edit icon. The second is what happens when someone presses Join on a list row for a challenge that has been cancelled meanwhile. They should see "You could not join the challenge." and the row should stay unchanged. Both need coverage so regressions are caught.

The upcoming-challenge test already checks that the date range shows and that the cancel and leave buttons stay hidden for a non-owner. It says nothing about the toolbar. For a user who isn't allowed to edit, the toolbar's info_view should hold a countdown to the start. The challenge in that test probably starts two days out, so I'll assert the exact text "Starts in 2 days". I'll read it as a TextView so the check pins down the wording and not just that something is visible.

The row join/leave test leaves the challenge at "0 participants" after leaving, which is a good starting state. From there I cancel it as ADMIN with a DELETE on /api/v3/challenges/{id}, using the existing ChallengeScreens.send and token helpers. Then I press the row's join button again. The failure path should raise a toast. I'll wait on ShadowToast.getTextOfLatestToast() equalling "You could not join the challenge.", which needs the ShadowToast import. Waiting for the toast first avoids racing the network response. After that I assert the row still has "0 participants" and still says "Join". This catches a row that optimistically flips to joined, or bumps its count, before the server refuses.